The platform view plugin builds its FrameLayout layout params with a bare 0 for gravity. A reader has to know that 0 means "no gravity" to see that the view stays at the top-left and is moved only by translation. The code should state that intent directly, with no change in behaviour, to match the cleanup of magic numbers in the other plugins.

AmbPlatformViewPlugin creates FrameLayout.LayoutParams in two places. One is when the plugin view is first added to m_layout, filling it with MATCH_PARENT in both directions. The other is the size update, which uses m_w and m_h. Both pass a literal 0 as the gravity argument. The nearby comment already explains that this keeps the view pinned to the top-left so that translation by m_x and m_y positions it. The number itself says nothing. I am replacing it with Gravity.NO_GRAVITY, which is 0, so layout does not change. That needs an import of android.view.Gravity. I am also rewording the comment so it speaks of "no gravity" rather than "gravity 0".

I am not choosing Gravity.TOP | Gravity.LEFT, even though the comment talks about the top-left corner. That would be a different value and could change how FrameLayout resolves the view's position, for example under RTL or start/end handling. NO_GRAVITY keeps the current behaviour exactly. The same kind of cleanup is happening in the push notice plugin, where the API level check uses a named version code. There is nothing new for a test to check beyond confirming that SetPosition and SetSize still place the view exactly as before.